The view model factory and the injection-generated factories refer to provider and factory types through opaque names like b50.a_2 and v20.d_2, not the standard javax.inject.Provider and dagger.internal.Factory. That is hard to read and fragile to maintain. They should use the standard injection types directly.

ViewModelFactory takes a map from view model class to a creator typed as b50.a_2<ViewModel>. In create it looks up an exact class match first and, only when that misses, scans for the first registered subtype of modelClass. The type b50.a_2 is unclear. Everywhere it is used it behaves as a provider. The sibling factories, such as ChatSyncFactory, ChatSessionFactory and ViewModelFactoryProvider, implement v20.d_2 and hold b50.a_2 fields, which matches how dagger's generated factories look. I want the creator map typed as javax.inject.Provider<ViewModel>, and the generated factories implementing dagger.internal.Factory.

This is a type change only, so the lookup order and fallback logic stay exactly as they are. The types have to agree across every file at once. That covers ViewModelFactory, PinViewModelFactory, ViewModelFactoryProvider and the chat use-case factories, plus probably the modules and components that build the map, which still need a look. If anything still passes a b50.a_2, compilation breaks. A test should check two things: an exact match wins, and a subtype fallback resolves through the Provider map.